OutlinePainter's color unpacking calls an unsigned-long-to-double conversion through an unclear helper in a gson internal binding package, com.google.gson.internal.bind.d_2.y. That helper has nothing to do with JSON, and the name tells a reader nothing. Anyone maintaining this code has to guess what the call does, and it depends on library internals with no stable contract. The same helper holder is being replaced across the codebase with clear, supported equivalents. The color math itself must give exactly the same red, green, blue and alpha values as it does today.

The painter unpacks a packed 64-bit color in one of two ways. When spaceId is 0, red, green and blue are 8-bit fields at bits 48–55, 40–47 and 32–39, each divided by 255. Alpha is the 8-bit field at 56–63, divided by a scale of 255. For any other id, the three color channels are 16-bit half floats read through HalfFloats.toFloat. Alpha is then the 10-bit field at bits 6–15, and the scale becomes 1023. Every integer-to-float step here except the half-float reads goes through d_2.y. Judging by its use, d_2.y treats a long as unsigned and returns a double.

The right replacement is Kotlin's kotlin.UnsignedKt.ulongToDouble, which has exactly that signature and meaning. Casting to double directly would also work here, because every masked value is at most 0x3ff and so never negative. Still, I'd rather keep the explicit unsigned conversion. It matches how the other call sites are being cleaned up, and it stays correct if a mask ever widens to include the sign bit. The surrounding (float) casts and divisions stay as they are, so results should not change.

Other files are moving off the same opaque holders toward UiUtils, Glide's public API and RecyclerView base classes. I should check that nothing else in this file still reaches into gson internals. A test should pin down the output for a space-0 color with known byte values, such as 0xff alpha giving 1.0. It should also cover a non-zero space where the alpha field is 1023, giving 1.0, and check that the half-float channels are unaffected.